Pressing play on the video player after a playback error does nothing useful: calling start on a media player that is in the error state does not resume playback. After an error, play should recover and play the video again instead of leaving the player stuck.

Right now the start path treats STATE_COMPLETED and STATE_ERROR the same way. For both it calls mediaPlayer.start(), sets currentState to STATE_PLAYING and tells mController. That works after completion. A MediaPlayer in its error state can't be started, though, so the start call doesn't resume anything, yet the controller is told the video is playing. The fix is to split the two cases. Completed keeps the direct start. Error resets the player and goes back through openMediaPlayer with mSurfaceTexture, so it is prepared again, and onPrepared starts it.

In the error branch I don't set STATE_PLAYING myself. I'm relying on openMediaPlayer and onPrepared to move the state forward, and I should confirm they do. mSurfaceTexture could be null if the error happened before the surface was ready, so that case needs checking. A test should put the player in the error state, call start, and then check that it prepares again and ends up playing instead of staying in the error state.